In the admin area, the Groups tab lists each group with its domain count, but the rows do nothing when tapped. To see which domains belong to a group, an admin has to go to the domain list and hunt for them by hand. The domain list always loads every group's domains. Tapping a group should open the domain list showing only that group's domains. It should be obvious that a group filter is on, and one tap should clear it and bring back the full list. Grouping is of little use if an admin cannot look inside a group.

Right now the load routine for the admin domain list calls LinkCheckApi.fetchDomains with the search text, the status filter, an empty string for the group, and the page number. The API can already filter by group, but nothing ever passes it one. GroupsPart takes only the composer. It renders each group as a SectionCard with a null modifier, so a row cannot react to a tap. The tab switch in the screen body has no way to hand anything from the groups case to the domains case.

The filter needs somewhere to live that both parts can reach. It cannot be a state remembered inside DomainsPart, because the tap happens in GroupsPart. DomainsPart would also only come into composition after the tab switches. So I'm adding a top-level state next to signInError, domainGroup, with "" meaning "all". The load routine reads domainGroup in place of the empty string. A top-level state also means switching tabs keeps the filter. A test can reset it the same way it resets other globals.

GroupsPart needs the part state so a tap can switch tabs. The call site in the part switch changes to pass it in. For each group I build a clickable modifier with androidx.compose.foundation.a.d on g1.o_2.a. Its callback sets domainGroup to the group's name and sets part to 1, the index for the domains case. That modifier goes into the SectionCard's second argument. Since that argument is no longer defaulted, the default mask goes from 15 to 13, which clears the bit for that parameter. The other defaulted slots stay as they were.

In DomainsPart, the effect currently keys on a Pair of reload and status. It has to key on the group as well, so I'm switching to a Triple. Otherwise a group change while the list is already composed would not reload, and clearing the filter would leave stale rows. The effect runs CacheRefreshLambda, which clears the selection and loads page 1. Page 1 replaces the rows, so switching groups cannot mix in old results. Above the list, when the group is not empty, I show a chip labelled "Grup: "/"Group: " plus the name plus a cross. Tapping the chip sets domainGroup back to "". That change re-keys the effect and reloads everything. The chip sits inside its own group, with distinct keys in the two branches and one shared p(false). That keeps the composition structure balanced whether or not the chip is shown.

A few edge cases. Search and status still apply together with the group, so the count shows the overlap of all three filters. Paging with "Load more" also goes through the same routine, so later pages stay filtered. The group value is read once per composition and used for both the effect key and the chip, so the two always agree. I'll update the KDoc on the load routine, DomainsPart and GroupsPart to mention the group filter and the tap.

For the test I'd sign in with domains.add and open Domain. Then add two domains under a new group, open Grup, and tap that group. Check that the chip text "Grup: Saring  ✕" appears, the count line reads exactly 2 domain, both new domains are listed, and an unrelated one like kasino-demo.xyz is gone. Then tap the chip and check that the full list returns with the larger count and the chip disappears. The test setup also has to reset domainGroup to "", or the global filter would leak between tests.